When an opinion is sent from the manage-supports screen, the text saved locally with the returned record id is whatever the input field holds when the server's response arrives, so it can differ from what was actually submitted. It should always be the exact text that was sent. Also, if the response can't be processed, the user currently sees no feedback at all and should get an error alert.

Right now SendOpinion sets statusRequest to 4, shows the dialog and fires the request, and the response handler later reads input_text.getText() to build the "user_opinion" value it stores alongside the record id parsed from listAyah[1]. The existing comment even warns that this read must happen before initiatingVariables clears the field. That ordering dependency is fragile, and if the user edits the field while the request is in flight, the stored opinion won't match what the server received. I'll keep the submitted question in a field, sentOpinion, when SendOpinion runs, and have the handler use it. I'm not threading the text through ResponseHandler because its constructor only takes ids, and capturing it at send time is the simplest single source of truth.

In the catch branch, a bad id or a failed insert currently just logs and returns. The dialog is already gone, so the user is left with nothing. I'll set statusRequest to errorSend and show R.string.errorReciveDate before returning, matching the other error paths. A test should pin down two things. First, changing or clearing the field after sending still stores the original text. Second, a response whose second "##" segment isn't numeric shows the error alert and not the success one.